In the registration screen, the field that holds the user's real name is called `phone1`. It sits next to `phone`, so at a glance it reads like a second phone-number box. That has already made the code harder to follow, because the value from this field is sent to the server as the nickname, not as a phone number. The field, and everything that reads it, should carry a name that says what it holds. The screen's behaviour and its layout ids should not change.

In this RegisterActivity, the name field is bound to R.id.et_phone1 and stored in a member called `phone1`. Its comment says 姓名, and both `receviewValite` and `registerinterface` copy it into a local `registerName`. Those names are correct, but the `phone1` member is easy to confuse with `phone`, which holds the actual phone number. A sibling RegisterActivity elsewhere in the project has the same problem, and there the value goes straight into the 'nickname' key of the register request. So "nickname" is the name the server itself uses for this value.

I'm renaming the member to `nickname` and updating the four places that touch it: the declaration, the findViewById binding, and the two reads. I'm leaving the layout id et_phone1 alone. Renaming it would mean editing the XML and possibly other screens that reuse the layout, and that is a separate job from making the Java readable. The local `registerName` variables already describe their content well, so they stay. The sibling activity gets the same member rename in the same pass. It also has an unused `phone1Str` local in its `receviewValite` that can be deleted while I'm there.

Behaviour should not change at all. The same view is bound, the same text is read, and the same values flow on to validation and the request. The real test is that the project compiles with no `phone1` references left in either activity. After that, a manual registration should still show the empty-name prompt when the name is blank, and should still send the entered name through unchanged.